On the network console list, dragging a row to the left does not open its delete button. The same happens on the firewall list. Our tests miss this because they click the hidden delete view directly. None of them check that the list has any height or that its first row is drawn, so a list with no height, or a row that cannot be swiped, would still pass. The tests should act the way a finger does: swipe the row open, then delete. They should also confirm the list actually shows its rows.

Right now the network test reaches delete through tapInRow, and the firewall test reaches it through row(list, 0). Both find R.id.rel_del inside the row and call performClick on it. That never touches SwipeListView's gesture handling, so a broken swipe goes unnoticed. When I trace onTouchEvent, swiping only turns on once onInterceptTouchEvent has seen a MOVE. If no child view takes the DOWN at the touched point, later MOVEs probably skip the intercept entirely, and the row never slides. There is a second problem in the per-row mode lookup. It treats only SWIPE_MODE_DEFAULT (-1) as "use the list's setting". A listener that returns 0 (SWIPE_MODE_NONE) therefore turns swiping off for that row, which is probably what the adapters return.

For the widget, onTouchEvent should also start the swipe when a MOVE's horizontal travel exceeds both touchSlop and the vertical travel while downPosition is valid. It should then send a cancel to super so the list drops its pending click. The mode lookup should treat both -1 and 0 as "no change", and the listener's Javadoc needs the same update. I'd rather do this than force every adapter to return -1, because the whole list would otherwise hang on each adapter returning the right value.

On the test side, I'll add a shared helper that sends DOWN, a few MOVEs to the left, and UP to the list. It then idles the main looper and asserts that the last child of the row has a negative translationX. If the row is not on screen it fails, rather than quietly doing nothing. A second helper asserts the list has height and that its first child has a visible rect, and the network, disk, instance and firewall tests call it. The firewall delete tests should swipe by row text, not by position. The firewall pull-up test now needs to scroll to the end of the list first, because real touch handling probably only loads more from there.